When a user picks a driver-licence or car photo in the short car-info edit screen, the compressed copy is written to a hard-coded "/sdcard/<name>.jpg" path. That path is not reliably writable on current Android devices or in a Robolectric host, so the photo can fail to save, preview or upload. The compressed photos should be stored in storage the app owns, so the screen works wherever the app runs.

Today the compression routine decodes the chosen image, compresses it to JPEG at quality 75, and writes the bytes to a File built from the literal "/sdcard/" plus sname plus ".jpg". It then stores that same literal string again in driverLicensePhotoPath (flag 5) or carPhotoPath (flag 7) before calling setPicToView. The problem is the fixed external path. It depends on an sdcard mount and on storage permission being granted, which is probably not true on newer devices or under Robolectric, so createNewFile or the write can fail. I'll build the file with getFilesDir() and sname + ".jpg", which needs no permission. Each slot still gets its own sname, so the two photos keep separate files.

The path is currently typed out three times, which invites drift between where the file is written and where it is read. So I'll set the stored path from file.getAbsolutePath() instead of repeating the string. The field comment for sname also has to describe the new location. ChangeCarInfoActivity and ChangeDriverInfoActivity use the same pattern and need the same move. Whatever later uploads the local path should still work because it gets a full absolute path, but that is worth a check. A test should confirm that after a pick, the stored path points inside getFilesDir() and the file exists with content.